The presenter members injectors, starting with BasketFragmentPresenter's, type the requests provider with an unclear short name, `a` from `i.c.y`. That makes it hard to see what is being injected and hard to match against the presenters' real dependency. The provider should be typed with RxJava's `CompositeDisposable`, the same way across all presenter injectors.

Right now BasketFragmentPresenter_MembersInjector imports `i.c.y.a`. It holds a `Provider<a>` as `requestsProvider` and takes that type in both the constructor and the static `create` factory. The name says nothing about what it is. The field is called `requestsProvider`, and the same provider appears next to `AnalyticsManager` in every presenter injector, so it probably supplies the `CompositeDisposable` the presenters use to track their subscriptions. I will import `io.reactivex.disposables.CompositeDisposable` and swap it in for `a` in the field, the constructor and `create`. The assignments and the `AnalyticsManager` provider stay as they are.

The same change is needed in the other injectors: Recovery, Feedback, Question, the two registration presenters, ChooseLocation, BlackFridayMain and the rest. Some of them write the type fully qualified inline rather than importing it, and either form is fine. I still need to check that the presenter base class and the modules that provide this dependency really use `CompositeDisposable`, or binding will fail. The key thing to test is that the graph still compiles and that each presenter gets a non-null `CompositeDisposable` at injection.